The enable test reports a binding as fine even after intersecting sorts leaves a variable with no candidate values, so it falls through and yields no tuples instead of failing. It also collects one binding more than the maximum binding count allows. Both should respect their limits.

Right now VariableBinding.isValid checks only whether values.size() >= currentValues.size(). Since intersect only narrows currentValues in place, that check always holds, even when the working set is empty. So in EnableTest, the `!variableBinding.isValid()` early return after intersecting with place.getSorts() never fires, and an empty variable silently leads to no tuples. The real question is whether any value is left, so I'll make isValid return true exactly when currentValues is non-empty. The values field is no longer used by that check, and I'll adjust its comment. I'll also update the comment in EnableTest that explained the old loophole.

Separately, the combination loop runs while bindings.size() <= getMaximumBindingCount(). That lets it enter once more when the size already equals the maximum, so it can end with one binding too many. Switching to strict < stops at the maximum. Tests should cover two things: disjoint place sorts make the check return false, and the collected bindings never exceed getMaximumBindingCount(), including when the maximum is exactly hit.